When a step names an element identifier type that isn't recognised, the dropdown-select and enter-text keywords log a FAIL and then also log a PASS for that same step. Reports end up contradictory. An invalid identifier should produce only the failure entry.

In KeywordExecutioner, the dropdown-select and enter-text methods each switch on the locator type. The default branch writes a step result through reporter.writeStepResult: "FAIL" with "Invalid identifier" for the dropdown, and "Fail" with "Invalid Element Identifier" for text entry. It then falls out of the switch to the unconditional PASS write that follows. So every unknown identifier produces two rows, and the second one claims success.

The simplest fix is to return right after the failure is written in each default branch. That keeps the existing FAIL message and screenshot, and leaves the valid-identifier paths untouched. I could throw instead so the catch block reports it, but that would change the message text and probably double-log. Other keyword methods with the same switch shape still need a look. A test should pass an unsupported identifier to both methods and assert that exactly one result is written and that it is the failure. The driver quit change elsewhere is unrelated to this.